The word-study home screen crashes in two cases. One is when the plan's word count or studied count is not a valid number. The other is when the user taps to change the plan while no plan data has loaded yet. The screen should stay open and simply skip those actions.

When plan data arrives, the code fills `surplus_day` inside a try/catch that falls back to the raw `getStudy_count()` string. The next step then calls `Integer.valueOf` on `item.getCount()` and `item.getStudy_count()` with no guard when it sets up `arcProgressbar`. An empty or non-numeric value throws `NumberFormatException` and brings the activity down. I'll wrap both progress calls in a try that catches `NumberFormatException` and leaves the bar untouched. That mirrors the text fallback just above, and it's the smallest fix. Pre-validating each field separately would add noise for no gain. If the max succeeds and the progress fails, the bar keeps its old progress, which is acceptable.

In the click handler, the branch after the login check builds a `ChangePlanActivity` intent and, probably, reads fields from `item`. Before any plan has loaded, `item` is null. I'll `break` out of the switch when it is null, so the tap does nothing. Tests should cover a non-numeric count and a click with no plan loaded, and confirm that neither one crashes.